After the activity is recreated (for example on rotation, or when the system kills and restores it), the assistant tab keeps handing out a stale fragment that belongs to the dead activity. That breaks the tab. It should always use the fragment attached to the current activity.

Right now `newInstance()` caches the first `AssistantFragment` in the static `theAssistantFragment` and returns it forever. When the activity is destroyed and rebuilt, that cached object is no longer added to any activity. The caller still receives it, probably tries to add or show it, and gets a detached fragment. Also, when the framework restores a fragment itself, it builds a new object, and the static field never learns about it.

Dropping the cache entirely would be simpler, but other code probably reads `theAssistantFragment` directly, so I keep the field and make it honest instead. I create a new instance when the cached one is null or not `isAdded()`. I also set the field to `this` in `onCreateView`, so a framework-restored fragment takes over the reference. Callers of the static field still need a look, since they can briefly see an unattached fragment. A test should recreate the activity and confirm that `newInstance()` returns an added fragment, not the old one.